The add-task form composable copies each field's state into a local variable, such as titleValue or dateValue, before passing it to its text field. These pointless temporaries make the code noisier than the rest of the UI. It should read each state directly, with identical behaviour.

Right now invoke reads title.value into titleValue and date.value into dateValue, then passes those locals as each OutlinedTextField's value. Each local is used exactly once, a few lines after it is assigned, so it adds nothing. The read still happens in the same composable scope whether or not it goes through a local, so snapshot tracking and recomposition stay the same. I'll inline title.value and date.value straight into the value arguments. The remember(title) and remember(date) setters stay as they are, because keying on the state object is deliberate and the comment explains it.

This fits the tidy-up going on elsewhere, such as dropping the digits temporary in GoalFormItem and the redundant this. in RemoveGoalAction. No behaviour changes. A UI test that types into both fields and checks the displayed text should pass before and after, and that is what it should pin down.